This playlist manager still builds the expanded playlist through the old expander builder calls: withSource, withRepeatMode, withPlayOrder, withSettings and withTracks. The expander's builder interface has been renamed across the playlist managers. This class needs to build against the current API and keep carrying the current playlist's properties into the expanded one.

Right now, when the resource arrays load, the expander is handed the current playlist's source, repeat mode, play order and settings, and then the file, title, description and track-type arrays, before build(). The sibling managers now call setRepeatMode, setPlayOrder, setDescription, setTracks and addTracks on the expander. These with-style calls probably no longer match the builder and need a look. I am switching to setSource, setRepeatMode, setPlayOrder and setDescription, and handing the four resource arrays to addTracks in the same order as before.

The settings setter is the awkward one. The builder the siblings use sets a description, not settings, so I pass currentPlaylist.getDescription() in place of getSettings(). That probably means the settings no longer flow through here, and it needs checking. setSource only appears in this class, so I need to confirm the expander still offers it. A test should build from a playlist with a known source, repeat mode, play order and description. It should then check that the result keeps those values and contains the tracks from the four arrays in order.